The header interceptor calls an unclear single-letter method, b, on Request.Builder to attach the app headers. This makes the code hard to read and maintain. It should use the builder's descriptive header-adding method so readers can tell what each call does. Requests must keep exactly the same five headers and values.

addOwlrHeaders adds five headers: X-App-Platform, X-App-Platform-Version, X-App-PackageName, X-App-Version and X-App-VersionCode. Each one goes through builder.b, and the name b says nothing about what it does. Other code that builds requests, such as the camera HTTP producer, uses the same single-letter calls next to its Connection and Referer headers. I'm moving all of these call sites to the real OkHttp names together. Here that means addHeader, which appends a header and does not replace one.

Two alternatives don't fit. Calling header would change the behaviour if a header is already present, because it replaces instead of appending. Keeping b and only adding a comment leaves the code unclear. The values stay the same: "android", Build.VERSION.RELEASE, the package name, "2.7.3" and "22819". The version literals still have to be updated by hand. A test should build a request through the interceptor and check that all five headers are present with these exact values.